Deleting a row that is already marked deleted currently re-deletes it. A row whose status is "D" gets set to "D" again, and a newly created row that was deleted ("V") falls into the else branch and becomes "D". Then an undelete no longer restores it as a created row. Every call also broadcasts a status-changed notification to the grid, and the V-to-D case fires onrowstatuschange. A delete on a row that is already deleted should leave it untouched and emit nothing. This matters for grids where users or scripts delete the same rows repeatedly.

The JavaScript emitted for statusController.prototype._deleteRowStatus starts by setting its local status variable (_92 in the compact variants, newStatus in the readable ones) to an empty string. The very next statement checks whether that variable equals "D" or "V" and returns early if so. Because the value was just set to "", the check can never be true, and the guard is dead code. Execution always goes on to read the old status from this.rowStatusArr, pick "V" for a "C" row and "D" for anything else, call _setRowStatus, and broadcast notifyStatusChanged when the filtered index is above -1. It fires onrowstatuschange only when the new status differs from the old one.

The guard was clearly meant to stop rows that are already deleted. Its only flaw is what it tests: a blank literal instead of the row's current status. With the guard dead, a "D" row gets "D" rewritten and a redundant grid broadcast. A "V" row is worse: it is not "C", so it is demoted to "D" and the event fires with oldRowStatus "V". _undeleteRowStatus would later turn that row back into "U" or "R" rather than "C", which loses the fact that the row was newly inserted.

The smallest fix is to set the variable from this.rowStatusArr[rIndex] before the check, so the guard tests the real current status. I could rewrite the function to read the status once and drop the second read into oldStatus, but that would change more of the generated script than needed. The later assignment of "V" or "D" overwrites the variable anyway, so reusing it as a temporary is harmless. The duplicate read of rowStatusArr stays, which is cheap.

The file builds this same function body in several places: the prefixes RenvaNix.DataCollection, _$W._e and _._e, plus two readable _$W._e concatenations (one with printStackTrace in the catch and one with an empty catch). All five share the dead guard, so all of them need the same one-line fix. Otherwise behaviour would depend on which variant gets served. I am leaving the rest of the function alone, including the broadcast and event logic and the surrounding deleteRow, deleteRows and _undeleteRowStatus.

Edge cases: an index outside rowStatusArr yields undefined, which is neither "D" nor "V", so behaviour is the same as today. deleteRow on a tree (depthColumn) row deletes its children first. If a child was already deleted, it now returns early instead of being reprocessed, which is the intended result. deleteRow itself still broadcasts notifyDeleteRow and refreshes the linked data list even when _deleteRowStatus returns early. That is outside this fix and probably worth a separate look.

Tests should cover each of these for every emitted variant:
- A "C" row deleted once becomes "V" and fires one onrowstatuschange.
- Deleting that "V" row again leaves it "V" and fires no event and no notifyStatusChanged.
- Undeleting it then returns "C".
- An "R" or "U" row becomes "D" on the first delete.
- A second delete of a "D" row leaves it unchanged and emits nothing.